The car booking screens reference view IDs through R.ViewIds, in the generated binding class for the booking layout, in the activities and in their Butterknife binding classes. Android's resource class exposes view IDs as R.id, so these references point at something the resource class does not provide. The affected view IDs are car_type_icon, use_rel, title_bar_value and others. I want every view ID reference in the booking flow to use the standard R.id form so the app compiles again and the booking and booking-detail screens find their views and handle clicks as they did before.

Right now the binding class for the car booking layout, ActivityCarBookBinding, looks up each child view by assigning id = R.ViewIds.something and then calling ViewBindings.findChildViewById(rootView, id). Inside the labelled missingId block it checks each result in order and breaks out at the first null, so only the first absent id is reported. Every field comes through that lookup, from carTypeIcon down to the included viewTopBar, and each uses R.ViewIds.

The cause is simple. The aapt-generated resource class puts view identifiers in the nested class R.id. As far as I can tell, nothing provides an R.ViewIds nested class, so every one of these references fails to resolve. The same wrong qualifier also appears in CarBookActivity's @BindView fields, its @OnClick array and its switch cases, in CarBookActivity_ViewBinding's Utils.findRequiredViewAsType and castView calls, and in CarBookDetActivity. So this isn't one typo. The same wrong qualifier is spread across the whole booking flow, and all of it has to move together or the build still breaks.

I'm going to rewrite each reference to R.id and leave the simple names unchanged, so R.ViewIds.car_type_icon becomes R.id.car_type_icon and so on. The other choice the code suggests would be to define an R.ViewIds alias class that mirrors R.id. I'm rejecting that because it adds a second source of truth that drifts whenever a layout changes. It also wouldn't satisfy the switch statement in CarBookActivity.onClick, whose case labels must be compile-time constants. R.id constants in an application module are final, which keeps those case labels legal. Copied values in a hand-written class would have to be declared constant too, and kept in sync by hand. Using R.id directly is the conventional form and the one Butterknife and view binding expect.

The lookup order, the null checks, the break-to-missingId behaviour and the view types (ImageView, RelativeLayout, TextView, CardView, Button, EditText, plain View for the top bar) all stay exactly as they are. Only the qualifier changes. I need to be careful that each id name is copied exactly, including odd spellings like emali_value and passgers_count_value in the detail screen. Those names have to match whatever the layout XML declares, and "fixing" the spelling in Java alone would break the lookup. The ids referenced from the activity that aren't in this binding's excerpt, such as title_bar_value and back_image_value, probably live in the included top bar layout. They still need to exist under R.id after the change.

Beyond the files I'm touching directly, I should search the whole project for any remaining R.ViewIds occurrences, since I have not checked files beyond these four. Any leftover would keep the build red. I also want to confirm that the generated binding and Butterknife classes are either regenerated on build or kept consistent by hand. A stale copy would bring the old qualifier back.

For testing, the main check is that the module compiles with no unresolved R.ViewIds symbol anywhere. Beyond that, an instrumented test that inflates the car booking layout and calls the binding's bind path should confirm that every field is non-null and that no NullPointerException with a "Missing required view with ID" message is thrown. A similar test should open CarBookActivity, click use_rel, car_type_rel and commit_btn_value, and confirm the dialogs and the submit path fire once each. That also covers the debouncing listener still being attached after the id change.